When a student opens a handed-in listen-speak homework, it should show their result on the same result page a study record uses. That page needs the score, total, time spent and each answer, including a way to replay each submitted recording. Today the handed-in exam data carries none of this, so the result can't be shown.

Right now an answer for one question holds only its content, score, answerType and assess. For a recording, content is a relative path like media/xxx.mp3 that points into the student's local work. That path is fine while answering. Once the homework is handed in, though, the result page has to play what was submitted, and that needs the address of the uploaded file. I keep content as it is, since it still describes the answer, and add a separate url string with a getter and setter. Reusing content for the address would blur its meaning during answering, so I avoid that.

The exam bean also needs actualScore, totalScore, workLong and workAnswers, named the same as in getStudyDetail so listenResult.html reads them unchanged. Answers for choice and fill-in questions have no url, so it stays null for them, and the page probably has to allow for that. A test should open a handed-in homework and check the JSON the page gets.